If a page calls the Progress plugin's hide right after show, the loading dialog can stay on screen for good. The bridge runs plugin calls off the UI thread, so hide can act before show's dialog exists. Hide should close every dialog from earlier shows, including ones still waiting to appear. A regression test should cover this case.

Today Progress handles show by posting the dialog's creation and display to the UI thread with runOnUiThread. Hide does its work at once, on whatever thread the bridge uses. It walks the dialogs list, dismisses and removes each non-null entry, then calls success. When show and hide arrive back to back off the UI thread, hide runs before show's task. It finds nothing to close, and the dialog then appears and stays. The list is also read and changed from two threads. Posting hide's loop and its success call to the UI thread as well fixes both problems. The UI thread runs posted tasks in order, so a queued show always comes first, and the list is touched from one thread only.

I keep the existing loop unchanged, including the i-- after each removal and the skipping of null entries. In PluginsTest, the test calls execute for "show" and then "hide" from a separate thread, joins it, and then calls js.poll() so the queued UI tasks run. It then asserts that ShadowDialog's latest dialog is not showing.